The promotion-materials list adapter and the image-grid adapter it uses have confusing, misleading names. The click callback on the grid adapter's listener interface is misspelled as onItemCklick. In the row binding, the variable that holds the multi-image layout is called single_image_layout, almost the same as the separate singleImagelayout that holds the single-image view. There are also vague names like url and url1. Please clean up this naming so the image, grid and video branches are easy to read and maintain. Behaviour should not change at all.

When a row's type is 1, the binding code takes linkUrl, splits it on commas, and picks a layout. If there is more than one piece, it shows the more_image_layout container and a RecyclerView grid fed by a MaterialImageListAdapter. Otherwise it shows the single image layout and loads the URL directly. Other types take the video path. The trouble is naming. The view for R.id.more_image_layout is held in a local called single_image_layout, while R.id.single_image_layout is held in singleImagelayout. The split result is url1, the unsplit string is url, and the grid adapter's listener method is onItemCklick. A reader can easily toggle the wrong layout in one of the three branches.

I'm renaming the multi-image local to moreImageLayout so it matches its id, and replacing url and url1 with a single urls array taken straight from item.getLinkUrl().split(","). The intermediate string is used only once, so inlining it loses nothing. I'm leaving singleImagelayout and imageAdapter alone. The clash that matters is gone once the other local is renamed, and touching more names adds risk without much benefit. The loop that calls addData per URL, the visibility toggles, and the intent to PicViewerMaterialImageActivity keep the same logic.

The callback rename crosses a file boundary. The OnItemClickListener interface in MaterialImageListAdapter declares onItemCklick, and that adapter's own click handler calls it. So the interface method, the call site inside that adapter, and the anonymous override here all have to become onItemClick together, or the build breaks. The @Override annotation makes any mismatch a compile error rather than a silent no-op. Anything else that implements this listener would also need updating, and I still need to search the project for other implementers.

There are no edge cases in behaviour, because no condition changes. The split still assumes linkUrl is non-null, and the existing comment says so. A test should confirm the visible layouts for the three cases: a comma-separated linkUrl shows only the grid layout, a single URL shows only the single-image layout, and a video item shows the video layout. It should also check that tapping a grid image still reaches the viewer with the right index.